The list screens that show house reports and claims build their rows on adapter and view-holder classes from the irecyclerview universaladapter package whose names, a_2 and b_2 (and the click listener e), say nothing about what they do. That makes the activities hard to read and hard to change. Every screen should instead refer to these types by descriptive names, an item adapter, a view holder and an item-click listener, while the lists keep looking and behaving as they do now.

Today HouseReportActivity keeps a field of type a_2 and fills it with an anonymous a_2 subclass for HouseReportListBean, overriding a(b_2 holder, item) to bind the avatar, nickname and date. It already imports OnItemClickListener by name, but a_2 and b_2 appear under names that give no hint of their role. The same a_2, b_2 and e appear in HouseReportListActivity, RentHouseDetailActivity and SecondHouseDetailActivity, so the library classes get descriptive names (ItemAdapter for a_2, AdapterViewHolder for b_2, OnItemClickListener for e) and every call site switches in the same change. AdapterViewHolder sits in the universaladapter package and ItemAdapter in its recyclerview subpackage, the same places as before. Otherwise the build breaks.

I only rename the types. The method names a, f and b on the holder and adapter stay as they are, because renaming them touches many more files, and the override signatures have to keep matching the library. So the body of each convert override stays the same apart from the parameter type. Custom subclasses such as CommentAdapter are assigned to ItemAdapter fields, so they probably extend the renamed class and need their superclass updated too. That still needs a look. A compile of the whole project is the real check. After that, a quick run of each list screen should confirm that rows still bind and item clicks still open the detail screens.